Several data sources in the recovery utilities each carry their own copy of the same boilerplate. The block media recovery table for corrupted blocks, listed by datafile or by tablespace, is one of them. It keeps its own row vector and hand-writes the row count, column count, column names, column type, sorting status, cell access and a no-op sort. This duplication makes the classes harder to maintain and easy to get out of step with each other. The corrupted-blocks table should rely on the shared row-based support instead of repeating it. Its visible behaviour must stay the same: the three columns, editable chosen blocks, and no sorting.

Today BmrDataSource implements TwoDDataSource directly. It holds a Vector m_rows of String[] triples of name, corrupted and blocks, and populate() replaces that vector and fills it from the query. Consecutive result rows for the same file or tablespace are folded into one triple, and the third column is kept equal to the second. setDataAt writes into the chosen row's array when the row index is in range. Everything else (getRowCount, getColumnCount returning 3, the three column names, string type, unsortable status, getDataAt and an empty sort) is written out by hand. The same kind of consolidation is happening next to this class, where the datafile and tablespace data sources now share an abstract base.

My plan is to make the class extend RowsDataSource, pass the three column names to its constructor, and drop the local vector and the accessor methods. In populate() I build a local Vector and hand it over with setRows before filling it, so the early return when m_conn is null still leaves an empty row set in place, and a SQLException leaves whatever rows were added up to that point. This assumes setRows keeps the reference rather than copying it. I need to check that in RowsDataSource, because otherwise rows added after the call would not appear. setDataAt changes to use getRowCount() and getRows().get(row). That needs getRows to return a List-compatible object that holds the String[] rows. I did not pick a new abstract base like the one for the recovery items, because this class has a plain string-array row model that a generic rows source already covers.

I also need to confirm that RowsDataSource reports string columns and unsortable status, and that its sort does nothing, as the removed methods did. If it does not, those methods must be kept. A test should populate from a result where several rows share a name and check the grouping, the column count and names, that setDataAt edits the third column, and that an out-of-range row is ignored. It should also check that a null connection gives zero rows.